Three notification-settings tests each open the push groups sheet by hand. Each one taps the groups card, grabs the sheet, and waits until its list has rows. The three copies already differ slightly: some wait on a local list variable and one waits on the binding directly. That makes it easy for a future test to forget the wait and then fail intermittently. I want opening the sheet and waiting for its groups to load to read as one step in each of these tests, with the same behaviour and assertions as now.

In the settings screen tests, the group-subscription tests all start the same way. They call tap(R.id.cv_push_groups), fetch the open SelectionBottomSheetDialog through screen<SelectionBottomSheetDialog<*>>(), and then assert settleUntil that the result list's adapter has a positive item count. That last step matters. Clicking a row with rowWithText before the groups arrive would find nothing. This sequence shows up four times across the subscribe test, the test that reopens the sheet to untick, and the test with no messaging token. One test even runs it twice.

I'll pull it into a private helper near the other setup helpers. It taps the card, takes the sheet, waits until the adapter has rows, and returns the sheet. Returning the sheet itself, not its list, suits every caller. Some need the list, some need doneBinding.cancelButton, and the reopen test needs sheet.view to check that the first sheet closed. Callers that want the list can still take sheet.binding.resultList themselves.

I'm not building a larger helper that also clicks "District alerts" or presses cancel. The tests diverge right after opening. One checks for a success message, one checks the row is Checkable and ticked before unticking, and one runs without a token. Folding those steps in would hide what each test is asserting.

One edge case is the second open in the reopen test. There, screen<>() has to return the new sheet instance, not the dismissed one. The current code already relies on this, and the helper fetches the sheet in the same order, so nothing changes. The wait is still tied to the sheet's own binding, so the count check watches the dialog that was just opened. No production code changes. The tests keep all their current assertions, including the group_subscriptions collection size check after cancel. The way to confirm the refactor is that the three tests still behave the same.